Across the procedure classes, calls that remove items from a player's inventory pass their counts through needless casts such as `(int) 1`, and `(double) 0` appears elsewhere. These casts add noise and make the code harder to read. The literals should be written plainly, with no change in behaviour.

In PochitaHeartRightclickedProcedure, the inventory clear call `m_36022_` gets its count as `(int) 1`. The literal 1 is already an int, so the cast does nothing. It looks like leftover noise from template output. Sibling procedures repeat the pattern: `(int) 60` and `(int) (60)` in the respawn and add-devil code, and `(double) 0` assigned to a local double variable. I want all of these written as bare literals, so they read as plain values rather than hints that some conversion is happening.

There is no semantic edge case here. An int literal needs no cast, and widening 0 to double is implicit, so the compiled code is the same. The nearby comments about one heart being consumed and about 60 being a cap are still accurate. The same cleanup goes into KatanaHeartRightClickedProcedure and the other procedure files so they stay consistent. Beyond confirming that everything compiles, I don't see anything new to test, because behaviour is unchanged. Any existing checks that a right-click removes exactly one heart should still pass.